The SaerskiltSkatteplikt group classes and their siblings name the form parameter in their constructors in several different ways: `f`, `form`, `fo`. Each group is a node inside a form tree, so a shorter name hides that the argument is the root `Form` of that tree. I want one consistent, descriptive parameter name across these group constructors. That makes them easier to read and compare side by side.

In this class, both constructors of Group__BOEVRIGEMINSTEFRADR__sid1__SaerskiltSkatteplikt take a `Form f`. The single-name constructor delegates to the array constructor with a null name list and then sets `this.name` to a one-element array. The array constructor calls `super` and builds two sub-nodes, a Field__StandardString at 105 and a Field__RadioString at 107, passing `f` to each. Sibling groups call the same argument `form`, `fo` or `f`, and the short name does not say that this is the form root. I will rename it to `formRoot` everywhere it appears in both constructors: the signatures, the `this(...)` call, the `super(...)` call and both field constructions.

I am renaming only the parameter and leaving the other parameters (`supersection`, `name`, `sid`) as they are. This is a pure rename, so the compiled behaviour is unchanged: the same object goes to the same calls in the same order. The sibling group classes get the same rename, and any javadoc `@param` tags must follow, as one sibling's does. A test can simply check that each group still builds two sub-nodes that point to the same Form instance passed in, with this group as their parent.